The drill rounds for 直式加法 and 有餘數的除法 cannot be finished from the screen today. A written sum shows each row as one whole number beside the operator. It has no per-column digits, no empty blanks to fill and no marked column, so a child cannot type the missing digits. In the division question, the answer slots only display what was entered and cannot be tapped, so there is no way to move on to the remainder. Both question types should be answerable by tapping and the keypad, and a correct answer should show 答對了!.

Today CalculationCell records one text per cell index. Index 1 gets the operator symbol and every other index gets nums.getOrNull(index / 2). The doc comment calls the cells the first number, the operator and the second number. That fits a flat list of numbers, but the problem actually carries three rows: two numbers and a result whose nums[2] is a list of digits. It also has a column count n and a blankRow that says which row holds each column's blank. None of that reaches the screen. There is nothing to tap and nowhere for a typed digit to appear. AnswerSlots records each slot with a null action, so a slot cannot be chosen either.

I want each row rendered as a Row of per-column cells through the existing DigitGridState and DigitCellContent, rather than inventing a new text format for the bridge. That way blanks, result digits and the active-column mark use the same grid logic. The grid is remembered per state.currentIndex and state.questions so it resets for each question. Its currentColumn follows state.activeSlot. For a blank, or any cell in row 2, I put the digit into resultDigits: the typed answer for that column, or the given result digit. When the answer is absent I remove the entry, so a blank shows empty until something is typed rather than keeping a stale digit. A blank is drawn as row 2 and wrapped in a clickable Box using IndexActionLambda(state, column, 0), so tapping it activates its column. The operator goes beside row 1.

For the division, I give each answer slot an IndexActionLambda(state, slot, 0) action. A slot can then be tapped to make it active, and the remainder can go in after the quotient. Whether the 送出 button and the keypad's column order need changes elsewhere still needs a look.

The test should read the grid off the screen as shown digits or empty blank buttons. It should search for the blank digits that make row one plus row two equal row three, and check that 送出 is disabled before input. It then keys the digits from the ones column leftwards, submits and expects 答對了!. After backing out and leaving, it opens 有餘數的除法 and parses the dividend and divisor. It keys the quotient, taps the still-empty slot, enters the remainder and expects 答對了! again.